In PlayerViewModel, the constructor parameter typed OpEdSkipDecider is named handleContinuousWatchListUseCase, which suggests it manages the continuous watch list. The name should say that it decides opening/ending skip actions, so readers are not misled about what the dependency does.

The constructor takes an OpEdSkipDecider but stores it as handleContinuousWatchListUseCase. The only use is a call to resolveSkipAction with currentTime, videoDuration and edBeginTime, inside the watchListMutex block. The misleading name probably comes from the dependency being repurposed without a rename. Nearby names also look odd: addToContinuousWatchListUseCase is typed FetchVideosUseCase. I am leaving those alone here to keep this change focused. I am renaming the property to opEdSkipDecider to match its type, and updating the resolveSkipAction call site.

This is a pure rename, so behaviour should not change. The mutex, dispatcher and arguments all stay as they are. Since it is a constructor parameter, I still need to check any place that passes it by the old name as a named argument, such as DI modules, factories or test setups, because those would fail to compile. Positional construction is unaffected. Existing tests around the skip logic should pass unchanged, and no new test is needed beyond confirming the project builds.